The lazy row's header chip is built from a class named ButtonContentLambda, a name that says nothing about what it is. It is really a Function3 content block tied to a MutableState and chosen by a variant number. I want clearer names for these shared content classes so readers can follow how the screen is composed.

Right now LazyListContent builds the header item by constructing ButtonContentLambda with the selected MutableState and variant 4, then wraps it in a ComposableLambdaImpl for lazyScope.item. That class is a Function3 whose behaviour depends on the variant, and it holds the state delegate. Inside itself it also nests its own variant 1 as badge content, sharing that state holder. The name suggests a plain button label, which hides that. I am renaming it to ScopedStateBoundContent. This keeps it parallel to the Function2 sibling, which I am renaming from FilterContentLambda to StateBoundContent. The other fuzzy names in this group get the same treatment: ButtonContentLambda2 becomes SectionHeaderButton, and CourseInfoContent becomes BundleDetailBody.

This is a pure rename. The constructor signature, the variant numbers and the ComposableLambdaImpl key -1414909658 all stay the same, so composition behaviour should not change. I only need to update the import and the constructor call here. The self-reference inside the class also has to change, and so does any other call site, which still needs a grep. A build plus the existing screen tests that render the filter row should be enough. It is worth a check that the header chip still shows first and that its state toggles as before.